In Zone, the fields called width and height do not hold sizes. They hold an article's page number and its z-position. Anyone reading Article's database code or its toString output is misled by this. The names should say what the values really are.

Today the Zone constructor takes width and height and stores them in fields with those names. Article then writes width into the "page" column and height into the "z_position" column, and its toString prints "page " followed by width. So the data itself is correct, but every reader has to know that width means page. I will rename the final fields and the constructor parameters to page and zPosition. Article's content values and toString will then read the same way as the column names.

I am keeping getWidth and getHeight, now returning page and zPosition, so this change stays contained. Callers such as TemplateSet's originPage evaluation call getWidth, and those call sites still need a look before the getters are renamed too. Zone is Serializable, so renaming the fields changes its serialized form. I still need to check whether serialized zones are kept anywhere they would be read back. The points list is transient and is rebuilt from coordinates either way. A test should build an Article with distinct page and zPosition values and check that "page" and "z_position" in its content values match them, and that toString prints the page.